The activity screen sends and handles event-bus messages using bare integer IDs: 1019 to ask for current step info, 1010 to ask for the sleep history count, and 1040 and 1058 for the matching replies. The other screens and services that share these IDs use the same raw numbers. We want every sender and receiver to refer to one shared, named definition of each message, so mismatched or mistyped IDs stop being easy to introduce.

Right now this fragment's polling runnable posts a MessageEvent built with 1019 when the wearable is available. runGetSleepHistory posts one built with 1010. onEventMainThread switches on 1040, where it reads KEY_DATA into nCurrentPedo and passes it to MainActivity, and on 1058, where it calls StepDef and reloads today's sleep with GetSleep(new Date()). Nothing here says what those numbers mean. The device-service dispatch, the data fragment, the scan fragment and the polling service each repeat their own literals, so the IDs can drift apart without anyone noticing. I'm naming them as constants on MessageEvent itself: it is the type every sender and subscriber already imports, so no new dependency comes in.

The values must stay exactly as they are, because this is a rename and not a protocol change. MSG_ID_GET_CURRENT_PEDO_INFO has to equal 1019, MSG_ID_GET_SLEEP_HISTORY_COUNT 1010, MSG_ID_GET_CURRENT_PEDO_INFO_SUCCESS 1040 and MSG_ID_GET_SLEEP_HISTORY_SUCCESS 1058. They have to be compile-time constants, probably static final ints, or they won't be allowed as case labels. The other users move over in the same pass. A few cases in the device service, such as 1007 and 1017, keep their literals for now and probably still need constants. A test should assert each constant's numeric value. It should also check that a 1040 reply still updates the current pedometer count and that a 1058 reply still reloads today's sleep.